SettingThankYouAction is still written against raw Lambda and Function0, and its invoke() returns a bare Object even though it always returns Unit. Sibling callbacks are moving to typed Lambda/Function signatures. This one should match so its contract is explicit and callers get Unit without casting.

Today SettingThankYouAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, yet the body only shows a short toast through the activity's context with thank_you_very_much and returns Unit.INSTANCE. The raw types hide the real result, so any caller gets an Object and the compiler checks nothing. Related callbacks such as RateAction, AmplifyAction and AudioSavedFileSaveHandler are being given type arguments, so this class stands out as one of the raw ones left.

I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on an override, so the bridge to Function0.invoke keeps working. The body, toast duration 0 and the returned Unit.INSTANCE all stay the same. I should still check how callers pass this around, though raw uses will keep compiling. A test only needs to pin down that invoke() shows the toast and returns Unit.INSTANCE.